When the settings screen opens, the map's pending network work (nearby taxis, trip cost, centre-marker address) is not stopped. Instead those request tags are sent to analytics as if they were screen names. Opening settings should cancel that work so stale responses stop arriving, and logging out should fully clear the stored user preferences before returning to the intro screen.

Right now `onResume` in SettingFragment passes "get_Around_taxies", "costreq" and "centermarkeraddress" to `trackScreen`. Those strings are request tags from the map screen, not screen names, so each resume logs three bogus screens and leaves the requests running. The same three calls appear in TravelListFragment, SharePromotionFragment, TransactionListFragment and FavoriteListFragment, and MainActivity does the same with "auto_complete_search". I'm switching all of them to `cancelRequest` on the application instance so the intent is to cancel by tag. Inventing new screen names wouldn't help, since cancelling is what these fragments need. I still need to check that cancelling an unknown or already finished tag is harmless.

The logout handler calls `preferences.clear2()`. It is unclear what that variant does differently, and I'll check it before removing it. Logout should use the plain `clear()` so nothing from the old session is left behind. A test should confirm that preferences are empty after logout, and that resuming settings cancels the three tagged requests and records no screen views for them.